When a closed job is synced and the server refuses it, sync can break or report nothing. This happens if the job was sent without a site, or if the error is not one of the known close errors. These refusals should be logged and counted as failed jobs, so the sync ends with an error notice.

In the close-job error handling, the branch for unmatched errors builds its message with Utils.parseCloseApiErrors. It calls getLocal().getApiId() on the job, so a job with no site throws a null pointer there instead of logging. Before that, inside the branch that checks specific error messages such as JOB_CLOSED_BY_OTHER_USER, there is no fallback. Any other message in that branch is silently dropped: nothing goes to SyncLogs and Sync.JOBS_SYNC_WITH_ERROR is not incremented.

I'll add a final else to that chain that logs close_job_error with Utils.parseApiErrors(event) and bumps the error counter. In the outer error path I'll check getLocal() for null and use the plain parser when it is null, keeping the site-aware parser otherwise. That seems better than making parseCloseApiErrors tolerate null, since its site id parameter is a primitive int. A test should close a job with no site that the server doesn't know. It should check that the job stays NOT_SYNCED and that the notification says one job could not be sent.